The chat message model uses single-letter public fields: a, b, c, d, e, f, g and h. Its parse method is named a. Every place that builds, stores or displays a message has to rely on comments to know that b is the sender id or that f means "sent by this user". This makes the chat adapter, repository and manager hard to read and easy to get wrong. The fields and the parse method should have descriptive names that say what they hold, with no change in behavior.

The chat adapter's getView reads message.f to pick the header wording ("To:" versus "From:"), the gravity of the header and wrapper, and which side gets the chat_margin. It also reads e for the date, d for the text, g and h for the sender and recipient names, and b as the holder's messageId. The header comment exists only to explain these letters. The cause is the message class itself: its Javadoc says what each letter means, but the names carry none of it, so every caller repeats that mapping.

I'm renaming the fields rather than adding getters or comments. All callers already use the fields directly, so a straight rename keeps each use site the same shape and lets the compiler find every reference. The new names follow the existing Javadoc: id, senderId, recipientId, text, date, outgoing, senderName and recipientName. The static parser a becomes fromFields. In the adapter, holder.messageId keeps taking the sender id; renaming that holder field is outside this task. The header comment becomes readable once f and h are gone.

Everything that touches the class has to change together. That includes the repository's read and save paths, both ChatManager send paths and its onMessage handler, and DataManager.saveMessage. Any other code that reads these fields probably needs a look too. The database column names ("sender", "content", "timestamp_client") stay as they are, so stored data is unaffected. A test should confirm that an outgoing message still gets the "To:" header, LEFT gravity and a right margin, that an incoming one gets the opposite, and that fromFields fills the same fields as before.